Several backend-driven Robolectric tests repeat the same plumbing by hand. They open a URL on the fake backend, read the body as UTF-8, pull out the "Data" object and map it with Backend.JSON. They also build activities with Robolectric directly, and each keeps its own small helper for reading a TextView's text or fetching the latest popup. The checkout phone-order test is one of them. The copies drift apart and make each test longer than its actual steps. These tests should rely on the shared test base for these chores, so that each one reads as the user flow it checks.

Today the checkout test's setup fetches the brand's order config itself. It opens an InputStream on backend.url() plus "/api/Order/v1/getConfig/" with the brand id, decodes the bytes as UTF-8, wraps them in a JSONObject, takes the "Data" object and reads it into an OderConfig with Backend.JSON. That block is nearly identical to code in the base class's land() and in the Firebase messaging test. The checkout test also opens CheckoutPhoneOrder through Robolectric.buildActivity(...).setup().get(). It keeps a private shown() helper that casts a view to TextView and returns its text. GiftAndPromoTest has its own text() and popup() helpers for the same jobs. The root issue is that BackendTest lacks these primitives, so every test grows its own copy.

I am moving them into BackendTest. One is a generic answer(path, type) that performs the fetch-and-unwrap-"Data" step and maps the result to the given class. The others are textOf for an activity or a view, popupView, startFromTile, and the existing start(intent). In this test the config fetch becomes a single answer(...) call. open() returns start(intent), and the finish-button assertion uses textOf. That lets me drop the TextView, JSONObject, Robolectric, InputStream, URL and StandardCharsets imports along with the local shown() helper.

I considered a narrower helper that only fetches configs, but the same pattern returns GetLandingTemplate and BookingInfoModel elsewhere, so a type-parameterised one pays off. For start(intent), I still need to check that it really sets up the activity the same way buildActivity(...).setup().get() did. If it did less, for example only create, the checkout's onResume-driven bill and button text might never be computed, and the "Finish £23.35" assertion would fail for the wrong reason. Likewise textOf on an activity must read from the activity's views the way findViewById did, not from some other root. answer should fail loudly, not return null, when "Data" is missing, as JSONObject.getJSONObject did.

The other callers move at the same time: land(), the Firebase messaging test, and GiftAndPromoTest, which switches to popupView, textOf and startFromTile. Other tests that may carry similar helpers still need a look. For verification, the existing assertions are the check. The checkout must still show "Finish £23.35" for two 9.50 items plus 4.25 and the 0.10 bag. The gift voucher flow must still show its bill and balance texts unchanged. If those pass with the shared helpers, the refactor preserved behaviour.